Several problems in the hotspot screen. Tapping or long-pressing an entry in the filter context menu is meant to show a short toast with the item's position, but the position number is not what gets displayed, and the tap can probably crash the screen. The search dialog's text field is given only a "no suggestions" flag with no input class, so the keyboard may not behave like a normal text keyboard. Each time the filter menu is rebuilt, its entries are added again, so the list grows with duplicates and the fixed index order that filtering relies on breaks.

In onMenuItemClick and onMenuItemLongClick, the int position goes straight into Toast.makeText. That overload treats an int as a string resource id, so it does not show the number. It looks up a resource with id 0, 1, 2 and so on, which probably throws a resource-not-found error at runtime. The fix is to turn the position into text with String.valueOf so the CharSequence overload runs. I keep the toast itself and just make it show what it was meant to show.

In the search dialog, et.setInputType gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the class bits are zero. The IME may then treat the field as having no particular type and not show a normal text keyboard. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent and gives the field a proper class. Nothing else about the dialog changes. It stays non-cancelable and passes filter 1 on OK.

buildFilterMenu adds the nine entries to menuObjects every time it runs and never clears the list, as its own doc comment says. The doc also says selectFilter and onFilterSelected depend on the indices 0 through 8 (close, search, all, kid, adventure, sightseeing, history, religion, beach). A second call makes duplicates, and the menu shows them. One option is to clear the list first. That would drop the MenuObject instances that selectFilter may already have changed, such as the highlighted entry. So I add the entries only while menuObjects is still empty. The first call fills the list, and later calls reuse it with its order intact. The MenuParams setup after the adds still runs every time. The code that builds the MenuObjects above the guard also still runs, but those objects are thrown away after the first time. That waste is acceptable. I update the doc comment to say the entries are appended only while the list is empty. I also reword the taskPending comment to mention that a cancelled HotspotLoadTask which did not use it sets it again. I still need to check that against how the load task's cancel path actually behaves.

A test should call buildFilterMenu twice and assert that menuObjects holds exactly nine entries, with search at index 1 and beach at index 8. It should fire onMenuItemClick with a small position and check that no exception is thrown and that the toast text is the number. It should also check that the search EditText's input type includes the text class and the no-suggestions flag.